LoginClickListener2 cannot use LoginActivity's login state or its WeChat login directly, so it goes through indirect static-style helpers on the companion object. The listener should read the mobile text and login type and start WeChat login straight from the activity it already holds, keeping behaviour unchanged.

Today mobileText, loginType and startWeChatLogin are private in LoginActivity. LoginClickListener2 already receives the activity in its constructor, yet it calls LoginActivity.triggerWeChatLogin(activity), LoginActivity.mobileText(activity) and LoginActivity.loginType(activity). That indirection exists only because the members are private. I could keep those companion accessors, but they duplicate what plain member access gives for free. So I drop private from the two vars and from startWeChatLogin, and have the listener use activity.startWeChatLogin(), activity.mobileText and activity.loginType. One side effect is that the public vars also get public setters, which the listener does not need. After this, the companion helpers probably have no callers, but I still need to check other uses before deleting them.

The listener's other behaviour stays the same. An invalid number still stops with a toast, and the activity still finishes after starting LoginConfirmActivity. startWeChatLogin still authorizes through WeChatAuthFragment.Finder with a WeChatAuthCallback. A test should cover two paths. Clicking login_Wechat should start that authorization. Clicking next_Login with a valid number should pass the activity's current mobileText and loginType, which defaults to "1".